Several methods in the device-networking code store a call's result in a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In HCNETUtil, getDeviceApListISAPI builds the access-point-list request, passes it to POST_STD_XML, puts the result in a local s, and returns s. The log-fetching method inside its try block does the same with a local result. Neither temporary is read anywhere else, so each is a plain "assign then return" that analysis tools flag. I fold each call into its return statement. I keep the try/catch around the log call untouched so the catch still logs the scene event and the error message. Exceptions from POST_STD_XML still propagate, or get caught, exactly as before.

The same pattern appears in SDLogUtil, AddRemoteDataSource, ApChooseResetDialog and ApReconnectActivity, so I clean those up together. Because behaviour doesn't change, no new test is needed. Existing callers should still get identical strings, and the null-device-id throw in the wifi-name getters should stay as it is.